Intent extra keys are typed as raw string literals across activities, for example the country code result read from the country list and the toolbar-title and args keys passed to the venue screens. A typo here fails silently at runtime. These keys should come from a single shared definition.

In ContactDetailsActivity's onActivityResult, when the country list returns RESULT_OK for REQUEST_COUNTRY_CODE, I read the extra with the literal "RESULT_COUNTRY_CODE" and pass it to presenter.onCountryCodeUpdated. ProfileActivity reads the same literal, and the venue and waitlist newIntent builders hardcode "KEY_TOOLBAR_TITLE" and "KEY_ARGS". Nothing ties these strings to the side that writes them, so a rename or typo gives a null extra rather than a compile error. I'll import RESULT_COUNTRY_CODE from the countrycode package and use it on the reading side. Keeping constants scattered per activity is the alternative, but that just moves the duplication around.

The constant's value should probably stay "RESULT_COUNTRY_CODE" so behavior doesn't change, and CountryListActivity should set its result with the same constant; that still needs a look. The data!! assumption stays as it is. A test should pin that a result built by the country list round-trips its code into onCountryCodeUpdated.